PlayRequestTask uses parameter names like str, i and str2. Its Javadoc has to explain what each one means. The names should say what they hold: the host, the type and the URL to play, plus the response body in parseResponse. That way readers and IDE hints are clear without a comment to decode them.

The PlayRequestTask constructor takes (String str, int i, String str2) and assigns them to host, type and url. The Javadoc maps each placeholder to its meaning. parseResponse(String str) returns null for an empty string and otherwise has Gson turn the string into a PlayResponse. The behaviour is fine; only the names are unhelpful. I am renaming the constructor parameters to host, type and url, matching the fields. I am also renaming the parseResponse parameter to body. The comment then reads naturally, and no extra comment is needed to map the names.

Since parseResponse overrides an abstract method in the base chain, I am renaming the abstract declaration in HttpFetchTask to body as well, along with its local accumulator. I am also renaming ResultCallback's onResult parameters to code and result so the contract comment reads cleanly. Parameter names don't affect overriding or callers, so behaviour stays the same. Existing tests should still pass: an empty body gives null, and valid JSON gives a PlayResponse.